When a video export started from the demo-result flow finishes successfully, the runnable that closes the progress dialog assumes the posting listener is the regular export listener. The demo-result listener also posts this event, so the dismissal breaks. The dialog should close for both.

Case 15 in c_2's run switch handles a finished export whose result is shown. It casts target straight to EhVideoExportListener, reads its activity field, and dismisses the progress dialog if the activity is neither finishing nor destroyed. The demo-result listener, EhVideoExportListener2, posts this same runnable with itself as target. That cast then probably throws a ClassCastException, and the dialog stays open.

Both listener types expose an activity of type EhVideoResultActivity, so I resolve the activity by checking target with instanceof EhVideoExportListener2 first and falling back to the existing cast. A shared interface would be cleaner, but it means touching both listener classes. A type check keeps the fix local, and the finishing/destroyed guard and dismissal stay untouched. I still need to confirm that EhVideoExportListener2 really posts with case 15 and keeps a reachable activity field. A test should finish an export through each listener and check that the dialog is dismissed, and that nothing happens once the activity is finishing.